Opening the bottom menu dialog in EditDialogUtil with a null menu crashes, because the list adapter's getCount fails on the missing list. A null menu should instead show the dialog with an empty list. Callers that have no items then won't bring the app down.

Today buttomMenuDialog only touches the list layout when menu is non-null. More than nine items get a fixed 500dp height so the list scrolls, and shorter lists wrap their content. A null menu skips that block, but the adapter is still attached, and its getCount returns mList.size() with no check. When the ListView asks for the count, that call throws a NullPointerException. The comment even admits this. I could reject null at the entry point or swap in an empty list there. Guarding getCount so it returns 0 for a null mList is the smallest fix, and it keeps the existing branch meaning "leave the layout alone". getView and getItem are probably never called with a count of zero, but I should check they don't read mList elsewhere.

I'll rewrite the comment so it says a null menu lists nothing. A test should open the dialog with a null menu and assert that the id_listview adapter's getCount is 0, with no crash on the way.